The package queries in MyUtil filter on bare numbers: 4 for an approved status, 0 for a voice package and 1 for a favorites package. These magic numbers are hard to read and can drift from the meanings defined elsewhere. The queries should refer to the named package status and type values.

Right now getPackageQuery requires status equal to 4. getAllPackageQuery restricts type to 0, and the favorites query restricts type to 1. Nothing at these call sites says what those numbers mean. If the meanings are ever renumbered, these queries would quietly return the wrong set. PackageData appears to be where package status and type values belong, so I want the queries to use PackageData.APPROVE, TYPE_VOICES and TYPE_FAVORITE. I still need to confirm those constants exist there with the values 4, 0 and 1. If they don't, I have to add them first.

I'm not changing what the queries return, only how the values are written. The other filters stay as they are: delete equals false, voices is not null, and the user match. A test should check that each query still filters on the same status and type values as before. I should also search for other places that hard-code these numbers, which would probably be worth switching over too.